The facade formatters are shared across concurrent requests, and they are not thread-safe. This affects the date formatters in FacturaCompraFacade and the number and date formatters in several other facades. Under concurrent load, invoice identifiers, log messages, folios, partidas and client ids can come out garbled or throw. Formatting must give correct results when several requests run at once, without changing the output format.

In FacturaCompraFacade, formatoFecha builds the invoice identifier. That identifier is the prefix, the id, a space, then the upper-cased date. formatoFechaLog formats the start and end dates of a search for the error message. Both look like shared fields, probably SimpleDateFormat instances, and SimpleDateFormat keeps mutable internal state while it formats. When two threads interleave, the output mixes or is corrupted. That is most likely why identifiers or log text sometimes come out wrong. The other facades have the same pattern: DecimalFormat fields for folio, partida, cliente and marca, and a DBF date format.

The lightest fix is to synchronize on each formatter instance around its format calls. Rewriting to DateTimeFormatter would ripple through the Date-based APIs. ThreadLocal instances would mean restructuring every field declaration. Locking on the formatter itself keeps every use of that instance consistent. The locked section stays small: only the format call, plus the setter or toUpperCase that receives the result. In the log path I take one lock for both the start and end dates. Null handling stays as it is. A null date or number still throws from format inside the lock. A zero idCliente still yields null. A good test would call the invoice identifier builder from many threads with different dates and assert that every result matches the single-threaded output.